The attachment list layouts and their view IDs still carry a stray "p6_" prefix, and other screens carry "p7_". These prefixes say nothing about what the resources are. They should get plain descriptive names, consistent across the adapters and tests that use them, so the resources are easier to find and maintain.

FileAdapter inflates R.layout.p6_item_attachment_file and looks up R.id.p6_attachment_name. Its sibling ImageAdapter and the shared AttachmentAdapter.Holder use the same prefix for the image and delete views. The prefix is unclear and has no meaning for readers, so I'm dropping it. The file item becomes item_attachment_file with attachment_name. Renaming only the Java references would break the build, so the XML layout files and the android:id values inside them have to be renamed at the same time. I still need to check that no other layout or code refers to the old names.

I'm doing the p7_ resources in the same pass. Those are the HUD popup and the certificate apply screen, which become hud_* and cer_apply_*. Tests that look views up by ID, like ReportReplyTest's delete tap and CaPagesTest's submit click, must switch to the new IDs. Those tests are the real check: if they run and find the views, the layouts and code agree.